In the section list, the per-row button drawn in mode 1 of SectionListContent is typed against the sizing types SizeType and SizeConfig. The row's button describes what state it is in and how it should look, so callers that hold a ButtonStatus and a ButtonStyle cannot build it without a cast mismatch. The content should accept the button's status and style as its value and styling inputs and pass them through to the button content. Row position, modifier, colours, label, click handling and text style should behave as they do now.

Today the mode 1 constructor of SectionListContent takes a SizeType and a SizeConfig and stores them in the generic value and callback fields. In invoke, the branch that draws the button casts value back to SizeType and callback back to SizeConfig. It then hands both to a DisciplineComposeLambda of kind 2, inside the content lambda keyed 206111608 that is passed to K3_2.a. Those are sizing types. The data that actually describes this button is its status and its style. So the types on this path are wrong: any caller working with ButtonStatus and ButtonStyle either fails to compile or fails at the cast.

The fix is to retype the path, not to convert between the two families. Mapping a status to a size type in the caller would keep a translation step that has no meaning. I will change the constructor parameters to ButtonStatus and ButtonStyle and change the matching casts in invoke. I will swap the SizeConfig and SizeType imports for ButtonStyle and ButtonStatus. The field assignments stay in the same order, because the comment warns that the default branch relies on those casts. I will leave the local names sizeType and sizeConfig alone to keep the change small.

One edge case is the remembered click action. It is keyed on the ordinal of the value, so ButtonStatus has to expose an ordinal. It is probably an enum, but I should confirm that. Beyond this file, DisciplineComposeLambda kind 2 must now accept a ButtonStatus and a ButtonStyle where it took SizeType and SizeConfig, and every place that constructs this mode needs updating; both still need a look.

A test should build mode 1 with a ButtonStatus and a ButtonStyle and invoke it without a ClassCastException. It should check that a tap runs the given onClick. It should also check that changing the status rebuilds the remembered action.